The cashback offer type inside CashbackPlace is probably moving to generated Parcelable support. Once it does, its creator can no longer be named directly from Kotlin, so CashbackPlace's hand-written parcel reading stops compiling. CashbackPlace must keep restoring its optional cashback offer correctly.

Today CashbackPlace's Parcel constructor reads a presence int. When that int is non-zero it restores the nested CashbackOffer through CashbackOffer.CREATOR, and otherwise it yields null. If CashbackOffer is annotated for parcelize (probably the reason for this change), the CREATOR field is generated at compile time, and Kotlin source cannot refer to it as a companion member. The same pattern shows up across several other DTOs and models that are changing alongside this one. I'll switch the lookup to kotlinx.parcelize's parcelableCreator<CashbackOffer>(). It resolves the creator whether it is generated or hand-written, so the call site no longer depends on how CashbackOffer implements Parcelable.

The wire format must not move. The flag is still read first, and the offer is read only when the flag is non-zero, so the read order of every later field stays the same. CashbackMainOffer.CREATOR and CashbackValidOffer.CREATOR are left alone here. Those types probably still declare their own companions, but whether they also migrate still needs a look. I should also confirm that shrinker rules keep CREATOR on CashbackOffer. A test should round-trip CashbackPlace through a Parcel with the offer both present and null, and then check that the string fields and the valid-offer list that follow come back intact.